Effect and overlay classes across the app load their bitmap textures through the GL framework's own application-context accessor. We want the framework to stop holding the app's Context, so that it does not depend on the application to prime a global. Each texture load in the app should get its Context from the app's own application class. Effects and overlays such as the metal Chaplin look, sci-fi, 8mm noise, emoji and flare/horror overlays must still load their drawables and render the same.

Right now MetalChaplinEffect.loadResources fetches five drawables (noise, three overlays, the tone map) by calling GlUtils.loadTexture with GlUtils.getAppContext() as the Context. The framework module therefore acts as a service locator for the app's Context. That couples a reusable GL package to app start-up order. The app already has DZDazzleApplication in its activity package, which is the natural owner of the application Context. So I pass DZDazzleApplication.getAppContext() into loadTexture instead and import that class.

I keep the explicit-argument signature of loadTexture as it is. I am not adding a Context field to each effect or threading a Context through constructors. That would ripple through every BaseEffect and AnimatedOverlayFilter subclass for no gain, because these loads only need resources, and the application context is the right scope for that. The ordering comment stays true. loadResources still runs after super.prepare() and uses textureHandle.program for the uniform lookups, which I leave alone.

The same swap has to happen everywhere the framework accessor is used: ScifiOverlayEffect, NoiseFilter, OverlayLayer.drawable, and the Pow, Smiley, Heart, Kiss, Boom, Flare and Horror overlays. I will probably grep for any remaining GlUtils.getAppContext callers before the framework accessor can go. One edge case is that DZDazzleApplication.getAppContext() must be non-null before any GL prepare runs. I still need to confirm it is set in onCreate. A test should check that preparing MetalChaplinEffect yields nonzero texture ids for all five textures, using the application Context.